Toolbar and menu actions are switched on or off through a method called setDeselected, yet every caller passes true when the action should be usable and false when it should be greyed out. Anyone reading the update methods (file actions, selection, navigation, editing, clustering) has to work out that "deselected = true" means "available", which invites inverted conditions. Calls to setDeselected should become calls to setEnabled in every toolbar and menu that uses it, so the code reads as availability. Which action ends up available in which situation must stay exactly as it is today.

Right now each update method in this toolbar computes a boolean per action and passes it to setDeselected. The boolean is plainly an availability flag: the nearby comments say Select All "receives false" when everything is selected, that the navigation actions receive false when there is no compound, and that the transform editor needs exactly one selected line. The calls are correct. Only the name works against the meaning, because "deselected" sounds like a selection or toggle state, and true sounds like "turned off".

The cause is naming, not logic. The same pattern appears in the simulator actions, the library manager menu and the reference editor actions, so the method name sits on the shared action type those classes use. I want to rename the calls to setEnabled in this toolbar and in each of those classes, and rename the method on that shared type, so the name says what the argument means.

I could instead keep the old name and negate every argument, so "deselected" would literally mean "not available". That would flip dozens of conditions such as isEnabled && compoundIsSet && clusterCount > 0 && showNavigator, and any misplaced negation would silently change behaviour. Adding comments next to each call would leave the trap in place for the next caller. A pure rename keeps every expression byte-for-byte identical. Here that covers saveFileAction's four-part condition, the singleClusterId == -1 check for groupPeaksAction, and the totalClusters > 1 check for manageClusterIdsAction. The risk is then only in the rename itself.

Because no expression changes, the edge cases stay where they are. A null compound still leaves clusterCount and totalClusters at zero, so the navigation and cluster actions stay off. With zero clusters and nothing selected, allSelected is still true, so Select All stays unavailable. defaultTransformAction and clearTransformAction still rely on hasMismatchedRanges and hasNonStandardRanges returning false for a null compound instead of testing compoundIsSet. I am not touching any of that.

The declaration on the shared action type has to change along with every caller. If that type already inherits a setEnabled from a framework base class, the rename either merges with it or clashes with it, and I still need to check which, together with any overrides or code that reads the state back. The other classes already use the name (the simulator actions, library manager menu and reference editor actions), and some further files probably do too. I need a project-wide search so no setDeselected call is left behind, because a leftover call will fail to compile only if the old name is actually removed.

Tests should pin down the availability table and not the method name. Save is on only with a loaded compound, unsaved changes and saving not prohibited, while Save As drops the unsaved-changes condition. Select All is off once every cluster is selected. Next and previous cluster zoom need a compound, at least one cluster and a visible navigator. Edit Transform needs exactly one line. Manage Cluster IDs needs more than one cluster. A disabled customizer turns everything off. Running these before and after the rename confirms that nothing inverted along the way.